The help-dialog code writes and observes its Room table through opaque helpers like `c2.g_2.c` and `c2.v_2.b`, whose meaning is unclear to readers. Writes and queries should go through Room's public coroutine and query APIs. The app's behaviour must stay the same, and the code should become readable and maintainable.

Today `HelpDialogShownSetter` marks a dialog as shown by passing the database and a `HelpDialogUpdate` with mode 0 to `g_2.c`. The name says nothing about what it does. From how it is used, it probably runs a suspending write on the database. Room's `CoroutinesRoom.execute` takes the database, an `inTransaction` flag and the callable. I pass `false` for that flag, assuming the opaque helper did not wrap the write in a transaction; I still need to check that assumption. I keep the cast to `AppDatabase_Impl`, the mode value and the catch that logs through `owner.tracker`.

This has to be consistent everywhere. `HelpDialogUnlocker`, the inline write in `HelpDialogContent`, `HelpDialogDaoImpl.observe`, the Java `HelpDialogKt` and `DataLayerTest` all use the same helpers. Their `g_2.a` calls become `CoroutinesRoom.createFlow`. The `v_2.b`/`h` query building becomes `RoomSQLiteQuery.acquire`/`bindString`, with the argument order swapped. The existing test that a shown flag survives reopening the database should pin down that writes still persist and that observed rows still emit.